The view-binding classes for the success screen and several other layouts wrap every `findViewById` lookup in an explicit cast to the target view type. The same is true of the review dialog's webview lookup. `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They trigger redundant-cast warnings and make the lookups noisier to read and maintain. Please remove that redundancy throughout. Lookup order, null checks, missing-view reporting and the return values must all behave exactly as they do today.

Today `ActivitySuccessBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `rootView.findViewById(id)`, and casts the result to the field's type. Examples are `(Barrier)`, `(ImageView)`, `(TakeawayTextView)`, `(ConstraintLayout)`, `(OrderSummaryView)`, `(FrameLayout)`, `(Toolbar)`, `(WebView)` and `(ProgressBar)`. If the result is null it breaks out of the block, so `id` still holds the id of the first missing view. The same pattern appears in `WebviewInformationBinding`, `RowBasketSimpleMessageBinding`, `RowBasketRestrictedTimeItemWarningBinding`, `MenuCardColophonBinding`, `PaymentMethodBinding` and `MenuCardItemBinding`. `ReviewRestaurantDialog` does the same for its `webView` field.

The casts are redundant because `findViewById` is generic on its return type. The target type is inferred from the variable being assigned, so writing the type twice adds nothing. It also draws a redundant-cast warning at every site. The fix is to drop the explicit cast and keep the declared local type, which carries the information.

It matters that the runtime behaviour stays identical. With the generic signature, the compiler still inserts a checked cast to the declared type at the assignment. A view found under an id but of a different class therefore still fails with a ClassCastException, just as an explicit cast would. The comment on `paymentLogos` in `PaymentMethodBinding` already says this, and it stays true. The null checks, the order of lookups and the reassignment of `id` before each lookup all stay as they are. Because of that, the "first missing view in this order is reported" contract described in the `ActivitySuccessBinding` comments is unaffected.

One cast I deliberately leave alone is `(LinearLayout) rootView` in `PaymentMethodBinding`, used both for `paymentMethodsContainer` and for the constructor's root argument. That is not a `findViewById` call. `rootView` is typed more broadly, so the cast is a real narrowing and is required to compile. An alternative would be to suppress the warning instead of editing each site. That keeps the noise in the source and hides any future genuinely redundant casts, so I prefer removing them. I also keep the full qualifiers such as `de.lieferheld.android.R.id` versus plain `R.id` exactly as they are. Those select different resource classes, and mixing them up would silently change which id is looked up.

The lookups without null checks in `PaymentMethodBinding` are `paymentLogos`, `paymentMethodList` and `paymentScroll`. They behave the same after this change: a null result is assigned without complaint, and only a type mismatch throws. In `ReviewRestaurantDialog`, the assignment target is the `webView` field. Inference uses the field's declared type, which I should confirm is `WebView` before dropping the cast. If it were declared as a broader type, removing the cast would quietly weaken the check. Other binding classes and call sites elsewhere in the project probably carry the same pattern. They still need a look, but they can be cleaned up independently since nothing here depends on them.

For tests, behaviour must be pinned, not syntax. Inflating each affected layout should bind every field to the same non-null view instance as before. Removing one required view, for example `brandLogo` in the success layout, should still produce the missing-view failure naming that view. When two views are missing, the earlier one in lookup order should be the one named. Placing a view of the wrong class under a bound id should still raise a ClassCastException, including for the optional `PaymentMethodBinding` views. `paymentMethodsContainer` should still be the same object as `getRoot()`. A compile with warnings enabled should show the redundant-cast warnings gone from these files.